The factory that builds the standard request parameters (app version, OS level, device model, screen size, density, tablet flag, country code and a no-cache directive) relies on HTTP helper classes with unclear names and single-letter methods. The rest of the networking code is moving to the public OkHttp API, so this factory has to produce a result the new download code accepts. Every request must still carry the same parameters with the same values, and the high-resolution density choice must keep working.

Today createRequestParams returns null when the context is null. Otherwise it reads the package's versionName, fills a builder of the unclear type ah through its method a with ver, os, modelID, reswidth, resheight, density, istablet and countrycode, and adds one raw "Cache-Control: no-cache" line through b. A final a() call produces an af. When the first highRes flag is set, density is densityDpi; otherwise it is the float density. AppUtils is dropping those imports for com.squareup.okhttp classes, and the new CategoryLoadTask passes the factory's result straight into AppUtils.downloadPage. So the factory has to return whatever type downloadPage takes, and that is probably OkHttp's Headers.

I am switching to Headers.Builder and mapping each a(name, value) call to add(name, value). The raw cache line goes through the single-argument add, which splits a "name: value" line, so I don't have to rewrite it as a separate name and value. build() replaces the final a(). I am leaving the null-context branch, the highRes check and the values as they are, so the headers the service receives should not change. I am not adding a separate wrapper type, because downloadPage can attach Headers to a Request directly.

There are a few things I still need to check. OkHttp's builder rejects null names and values, so a versionName left null after a failed package lookup, or a null country code from getCountryCode2, could now throw, and those paths need a look. Every caller of createRequestParams and the downloadPage signature also need a look so they all expect Headers. A test should build the headers with a stub context and check that each name is present with its value, that Cache-Control is no-cache, that density follows highRes, and that a null context still gives null.